Cart modifiable data still converts accessibility content with its own null-check and an extension-style call. The shared accessibility conversion now lives in one place and handles missing content itself. Cart models should use it the same way, so that null handling stays consistent.

Today `CartModifiableData` converts accessibility content in two places. One is the secondary constructor argument. The other is the `accessibility` property of the object built in the companion. Both call `data.accessibilityContent?.toAccessibilityContent()`, so a null source skips conversion and yields null. The shared converter is being reshaped into a plain function that takes the possibly-null source and decides what to return for it. The safe-call extension form then no longer matches, so both sites should pass `data.accessibilityContent` straight in. I import it from `AccessibilityContentKt`. That import path is an unusual form, and I need to confirm it resolves to the intended top-level function.

I prefer this to keeping a local `?.` wrapper. The point is to have null handling decided in one place, not repeated at each caller. The edge case is the null source. Before, it always gave a null `accessibilityContent`. Now it gives whatever the shared function returns for null, which is probably still null, but I should check that. The other `toAccessibilityContent` callers need the same update. A test should build cart data with null accessibility content and with populated content, through both the constructor path and the companion path. It should assert the mapped `accessibilityContent` in each case.